When the ChatGPT request in SnipWriter comes back with a non-2xx status, the code throws right away. It never releases the HTTP connection or its error body. Repeated failed requests can leak connections. Failures should still yield a null reply, but the connection should be cleaned up first.

At present the streaming call writes the JSON body and then checks `connection.responseCode`. If the status falls outside 200 until 300, it calls `error("ChatGPT ${connection.responseCode}")` immediately. The comment says the `runCatching` in `ask` turns that exception into a null reply, so callers already handle failure. The trouble is that nothing closes `errorStream` or calls `disconnect()` on this path. The success path does close its reader through `use`, but the failure path leaves the connection open.

I'll read the status once into `code` and close `errorStream` inside `runCatching`, because it can be null or can throw. Then I'll call `disconnect()` and throw the same "ChatGPT $code" message as before, so what `ask` sees stays unchanged. I'm choosing an explicit cleanup block over wrapping everything in try/finally because the success path's stream handling is already in place. A test should use a server that returns something like 500 and confirm that the reply is null and the error stream gets closed.